The sealed event type that VerificationSheetViewModel emits is named VerificationEvent. Its subtypes, primary click, secondary click and close dialog, are generic bottom-sheet actions, so the name misleads readers of every screen that consumes them. The type should be renamed to reflect that, with each consumer's behaviour unchanged.

The nested type VerificationSheetViewModel.VerificationEvent is being renamed to SheetEvent. The subtypes keep their names: PrimaryClickEvent, SecondaryClickEvent and CloseDialogEvent. Once that happens, this dialog's handleBottomSheetEvents no longer compiles, because it takes the old type as its parameter and matches on its three subtypes. I only need to change the qualifiers. Primary still calls navigation.closeModule with SHORTCUT_ACCOUNT_OFFER. Secondary still calls verificationViewModel.reset() and then dismissAllowingStateLoss(). Close still just dismisses. I could add a typealias for the old name, but that keeps the misleading name alive, so a straight rename across all callers is cleaner.

The when here has no else branch. I assume that is because it matches the sealed hierarchy exhaustively, so the branches have to map one-to-one onto the renamed subtypes. Every other consumer needs the same edit, including the IxteFen dialog, the BraraVio settings fragment, top-up confirmation and Alerts24. I should search the whole project for remaining references. No behaviour changes, so compiling, and any existing tests of the event handling, should be enough to confirm the rename.